Live casino screens poll the wrong feed. After a teen result arrives, the next fetch is for cricket, and after a cricket result the next fetch is for teen, so each screen keeps switching between the two feeds. Each screen should keep polling its own game type so its odds stay current and correct.

Right now this consumer switches on the response type. In case 0 it casts the result to BelraTo20Data and schedules a DeferredCasinoTask with type 1 after 500 ms. In the default branch it casts to CricketV3Data and schedules type 2 after 800 ms. The comments treat 1 as a cricket fetch and 2 as a teen fetch, so each response starts the other feed's request and the loop crosses over. My fix is to swap the type argument in those two branches, so a teen response requests 2 and a cricket response requests 1. I keep the 500 ms and 800 ms delays as they are, and I leave case 1 alone.

Now that each loop feeds itself, stopping it matters more. The presenter's reset() keeps the disposed container instead of nulling it, and the fragment's onDestroyView now calls through to super. I still need to check that DeferredCasinoTask looks at the disposed state before it fetches again. A test should check that a teen result schedules type 2 at 500 ms, that a cricket result schedules type 1 at 800 ms, and that no fetch runs after reset().